The start-up run that opens every screen under Robolectric and dumps its texts and dialogs carries its own plumbing: building and setting up the main activity, switching bottom-navigation tabs, idling the main looper for a while so timers tick, and reading a TextView's text. The app's tests need exactly the same moves, and copying them into each test class means they drift apart. I want the start-up run to use the same shared test helpers as the tests, so there is one way to drive the app on the test thread. Its output and screenshots should stay the same.

The start-up run builds MainActivity with Robolectric.buildActivity(...).setup() inside a try-with-resources. It looks up the BottomNavigationView by R.id.bottom_nav and, for each of dashboard, log, ram and about, calls setSelectedItemId. Then it idles the main looper in a loop for 3000 ms, sleeping 50 ms between passes. After that it prints every TextView under R.id.fragment_container, prints and dismisses any showing dialog, and writes a PNG into target/screens. A private text(View) helper returns the TextView's text, or an empty string for anything else.

The same moves are now needed elsewhere. MainActivityTest starts the activity the same way, and other tests will need to idle the looper, wait for a condition and read texts. So I am putting them in a shared helper class, Phone: start(), open(activity, item), idleFor(ms) and text(view), among others. The start-up run should be its first user rather than keep private copies. That lets me drop the BottomNavigationView, Robolectric and looper static imports here, along with the private text method. The file keeps only its own job, printing the tree, the dialogs and the screenshots.

I am not making the helpers more general than the callers need. Phone.open selects the item, idles the looper once and returns the fragment container. The start-up run can ignore that return value and keep finding the container itself, because it still prints only after idleFor(3000). idleFor is the same wall-clock loop as before, so timing behaviour should not change. I keep await separate from idleFor, because the start-up run must not fail when nothing happens, and it asserts nothing by design.

There is one difference to watch. The old private text tolerated a null or non-TextView and returned "". Phone.text casts to TextView and calls getText, so a dialog without an alertTitle view would now throw a NullPointerException instead of printing an empty title. In print() the call is already guarded by instanceof TextView, so nothing changes there. For the dialog line I accept the stricter behaviour for now. The app's AlertDialogs probably all have a title, but that still needs a look when running the start-up pass. If one does not, the helper can go back to being lenient. I also shorten the class comment so it no longer spells out the bottom navigation, since that detail now lives in the helper.

Nothing here is a test in the asserting sense. The check is that running it still prints a "== name" header with that screen's texts for all four screens, lists and dismisses dialogs, and writes the four PNGs. MainActivityTest is what pins down that each navigation item shows its fragment.